Code across the project uses a `ScopeHandle` type wherever a coroutine scope is held. That includes composer-remembered scopes, view model scopes, app-wide scopes and scope parameters. These scopes should be typed as the real kotlinx `CoroutineScope`, so they work with standard coroutine APIs without casting through an unclear wrapper type.

In this file's composable, the remembered value from `ComposeUtils2.createScope(composer)` is cast to `ScopeHandle` and kept as `coroutineScope`. The same pattern shows up elsewhere: ChipKt, ListUtils, ArtistListViewModel's `ScopeUtils.scopeOf(this)`, DispatcherHolder2's static field, and a `BuildersKt.launch` call in ActionThunk. That launch call already treats the value as a kotlinx scope. The `ScopeHandle` name is unclear and adds nothing, so I retype the local to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I keep the cast on the remembered value rather than adding a conversion layer, and leave the busy flag and remember/update logic as they are.

This only works if every producer, such as `createScope`, `rememberCoroutineScope` and `Scopes.create`, actually returns a `CoroutineScope`. Those need a check, because otherwise the cast fails at runtime. Other call sites that still name `ScopeHandle` have to move together. A test should confirm the composable still launches work through the remembered scope, and that the scope is created once and then reused across recompositions.